The admin screen only shows the "Yönetim" heading and the section title. It never loads the management data, has no working reload, and its lesson actions do not match the buttons that trigger them: the on/off switch and the "close lesson" action are swapped, so toggling a lesson can end it instead. I want the screen to load the management data when it opens and on every reload, with a spinner on the first load and the server's message in the banner on failure. Each lesson action must run the operation its button names.

Today LessonActionRunner treats its kind argument as 0 for delete, 1 for close, 2 for renewing the access code, and anything else for switching the lesson on or off. The admin screen I am building starts these actions from a handler that keys them by the lesson: "lesson-" for the on/off switch, "code-" for the code renewal and "complete-" for closing. It passes kind 1 for the switch and 3 for closing. With the current mapping the switch would close the lesson, and closing would only toggle it. So I am reordering the `when`: 1 calls updateLessonStatus, 2 still calls renewLessonCode, and the else branch calls closeLesson. I am updating the KDoc to match so the numbering and the keys are recorded in one place.

The handler builds the action under a different class name than LessonActionRunner. Rather than copy the runner, I am making LessonActionRunner open and adding a thin subclass with that name. The subclass forwards every constructor argument unchanged, so there is one implementation of the dispatch and no chance of the two drifting apart. For the same reason I am adding a `refresh` function next to `increment`. It bumps the refresh counter the same way, but gives create and update callers a name that says what they mean.

The bigger missing piece is loading the management data. I am writing it as a suspend function object over a CoroutineScope, so the screen can use it as its LaunchedEffect keyed by the refresh counter. While the request runs, it puts "management-refresh" into the running keys, which turns the reload button off. The removal sits in a `finally`, so the key is cleared even if the request throws or the effect is cancelled by a newer refresh. Otherwise the button could stay disabled for good.

The three outcomes are handled differently. On ApiSuccess, the response goes into its state, its settings go into the settings state, and the banner is cleared. On ApiError, the banner gets the server's message. On ApiUnknown, the refused session goes to onSessionExpired. In all three cases, `loading` is set to false afterwards, so the first load's spinner never hangs on an error or an expired session. I am writing the settings separately because the settings tab edits its own copy. Saving it under the "settings" key brings the saved settings back into that state, so a reload simply overwrites it with the server's current values.

A test should pin down several things. It should check the kind-to-operation mapping for 1, 2 and 3 against the keys the handler uses. It should check that "management-refresh" is present during the request and gone afterwards, including when the request fails. Finally, it should check that each result branch sets the right states, that loading ends false every time, and that only ApiUnknown calls onSessionExpired. The Java screen code that wires the tabs, dialogs and handlers also still needs a look to confirm it passes states in the order these constructors expect.